The diagnostics test for the DAO listing is brittle. It expects `DAOManager.ListAll("P")` to return exactly two rows, `part` and `person`. As soon as the test database holds any other table matching that filter, the test fails, even though the listing is correct. The metrics test has a similar problem: one assertion on the average per-element overhead restates arithmetic rather than checking behaviour. I want these tests to check what the listing promises and to pass against a database with extra tables. They should still catch real mistakes in the listing.

Today `listingsDescribeTheDAOs` compares the whole output of `ListAll("P")` with a fixed array: header line, separator, the `part` and `person` rows, and "(2 rows)". That ties the test to the exact set of tables in the test database, not to how the listing behaves. The listing-of-everything check sits in the TestManager tests, and that file is losing it anyway, so the footer-count rule for `ListAll("")` has to live somewhere. This test is the natural home for it. In the metrics test, the last assertion recomputes `getInitialMemFootprint() / getInitialCacheSize()` and compares it with `getAveragePerElementOverhead()`. That probably just mirrors the implementation's formula, so I'll drop it rather than try to loosen it.

Instead of the exact array, I'll assert the rules. The first two lines are the header and separator, exactly as now. The last line is "(n rows)", where n is the number of lines between the separator and the footer. The `part` and `person` rows are among those lines, and the rows are in sorted order. Each row's name column, the first 40 characters, contains a lowercase 'p', since "P" is looked for lowercased. Then `ListAll("")` gets its footer checked against `DAOManager.getDAOInstances().size()`. The `note` description check stays as it is.

One edge case: if the filter matched nothing, the rows sublist would be empty, and the count and sort checks would still hold. The contains checks would fail, which is correct. I also need `row.substring(0, 40)` to be safe, and the header's width implies every row pads the name to at least 40 characters. I'll keep raw `List` and `ArrayList` to match the file's pre-generics style. I'll pass `rows.toString()` as the failure message so a mismatch shows what was listed. The unused `assertArrayEquals` import goes, and I need imports for `ArrayList`, `Arrays`, `Collections` and `List`.